On the my-orders screen, reloading the order list empties the data that the visible list is built on before the new page arrives. This happens on tab switch, on returning from an order detail after an operation, on reselecting the ordinary order type, and on the other refresh path. The list is never told about the change, so during the request it can show stale or missing rows, or fall out of step with its data. The current rows should stay intact and consistent until the new response replaces them, for every reload path and every status tab.

Every reload path in this activity does the same thing. It resets pages to 1, calls morderlistdata.clear(), and then asks orderListPresenter.getdata for the status code that matches selectorposition: empty, "1001", "1002" or "1003". The paths are the resume check on DengBaoOrderDetailsActivity.isoperation, the "普通" branch of the order-type handler, the tab-selected listener, and the later refresh block that shows lordingPops first. In setorderdata, the code clears the train list morderlistdatat and then assigns the incoming orderlistdata object directly to morderlistdata. So after the first response, morderlistdata is the same object that the list adapter was built over.

That shared object is the cause. A later clear() empties the adapter's backing list in place, while the request is still in flight and no notify call follows. The view still thinks it has the old item count, but its data is now empty. That can leave blank or wrong rows, or it can trip the list's consistency checks on the next layout or scroll, until setorderdata runs again.

For the reload paths, I'd rather drop the reference than mutate the shared object. Assigning a fresh ArrayList to morderlistdata leaves the adapter's object untouched, so its rows stay valid until the reply arrives. I considered keeping clear() and calling notifyDataSetChanged after each one. That would work, but the list would blank during every load, which is the effect I want to avoid. The existing comment in setorderdata assumes the reference is shared, so I'll rewrite it to describe the new contract: a reload puts a new list in place before its request.

setorderdata has the same problem on its own. It clears morderlistdatat in place and never notifies. Whichever adapter `adapter` is, it probably depends on that cleared data. I'll guard for null, since the adapter may not exist on the first response, and call adapter.notifyDataSetChanged() right after the clear, before morderlistdata is reassigned.

Some cases still need a look. Anything that reads morderlistdata between a reload and its reply now sees an empty list while the adapter still shows the old rows. Item click handlers or load-more code that index into morderlistdata would probably go wrong if a user taps during loading, so I need to check whether they read from the adapter's data or from the field. If the request fails, morderlistdata stays as the new empty list, while the adapter keeps the last good rows. I need to check how the error path and the "empty list after cancelling shows the empty view" reset treat that. Any paging code that appends pages into morderlistdata with addAll also needs checking, because after a reload it would append to a list the adapter does not hold. The non-"普通" branch of the order-type handler isn't part of this, and I should confirm whether it has its own clear pattern.

A test should reload on each tab and each entry path and assert that the adapter's item count and contents do not change before the presenter responds. After the response, the adapter should reflect the new data. setorderdata should notify the adapter after clearing morderlistdatat, and it should not fail when the adapter is null. A fast tab switch followed by scrolling during loading should not raise a list inconsistency error.